Several RecyclerView adapters still carry small bits of clutter. One is a raw `Class` local used only to construct the SortedList. Another is a view-holder variable that is returned right away. We want these cleaned up across the adapters without changing any behaviour, so the code reads more directly and static-analysis warnings go away.

In the `AlbumAdapter` constructor I store `AlbumDM.class` in a raw `Class` local called `albumClass` and then pass that to the SortedList constructor. `createAlbumViewHolder` inflates the layout, assigns a new `AlbumViewHolder` to `tvh`, and returns it. Neither local does anything. The raw `Class` type also adds an unchecked-type smell. The same pattern repeats in `FriendSongAdapter` and `FriendAdapter` with `songClass`/`blockClass`, so I apply the same fix there and probably in the other adapters too.

The fix is to inline the class literal and return the new holder directly. I considered typing the local as `Class<AlbumDM>` instead. Dropping it is simpler because it is used only once. The compare callback, the sortOrder comment, and `code` stay untouched. Behaviour is identical, so no new test is needed. Existing adapter tests should still pass and sorting should be unchanged.